Several Robolectric fragment tests each define their own private recursive helper to dig a view of a given type (a RecyclerView, a WebView) out of a fragment's view tree. The new questionnaire test needs the same lookup for EditText, RadioButton and Slider. The aim is one shared, type-generic lookup that every fragment test uses, instead of copies of the same traversal in each test.

Today PersistentIDsFragmentTest has a private `recycler(view)` that returns the view if it is a RecyclerView, and otherwise walks a ViewGroup's children recursively and returns the first match. EidvFragmentTest has an identical `webView(view)` that differs only in the target type. The EDD questionnaire test needs to find an EditText, a RadioButton and a Slider inside each question's view, so writing a third, fourth and fifth copy makes no sense. The tests already share ScreenHost for `open`, `idle` and `waitUntil`, so I'm putting a generic `find(view, Class)` there. I'm taking a Class argument rather than a reified generic so call sites read plainly, as in `ScreenHost.find(root, RecyclerView::class.java)`.

The shared version has to keep the current behaviour. It checks the root itself first, then descends depth-first through the children in order. It returns the first match, or null if there is none. Callers still apply `!!` themselves. Once the local helpers go, the View and ViewGroup imports in these tests become unused and get dropped. The existing persistent-ID and eIDV tests should keep passing unchanged, which shows the shared lookup finds the same views the old helpers did.